Across the app's activities and services, shared preference files are opened with a bare literal 0 as the mode argument. A reader has to know, or trust a nearby comment, that 0 means the file is private to the app. In the settings screen this covers many preference files at once (colour, notifications, spinners, bubble size, microphone, auto-update and more). I want these calls to state the private mode by name, so the intent is clear at the call site. This is a readability cleanup. The stored files, the keys and how the app behaves must not change.

In the settings activity's setup code, a long run of getSharedPreferences calls passes 0 as the mode: "f", "color_share", "notificacion_share", the three spinner files, "Share_Destroy", "share_cobertura", "share_tamano_burbuja", "share_burbuja", "share_rb", "share_micro" and "share_act_autom". The results go into fields such as fPrefs, colorPrefs, microPrefs and autoActPrefs. A comment above them explains that mode 0 opens each file as private to the app. That comment is the only thing telling a reader what the number means. The same pattern appears in the transfer, login, flashlight, connections and bubble timer code.

The fix is to pass the framework's named MODE_PRIVATE constant instead of 0. Its value is 0, so each call opens exactly the same file in exactly the same way. I keep every file name and field assignment as it is. That includes the calls whose return value is thrown away, such as the one for "share_rb". Inside the activity, MODE_PRIVATE resolves directly because the activity is a Context. In code that runs inside a nested background task, as in the login screen's logout worker, I qualify it as Context.MODE_PRIVATE. I prefer the named constant over a local alias or a wrapper helper. A wrapper would add indirection for no gain, and the framework name is what other Android readers expect. The existing comment stays accurate, though it is now mostly redundant.

Since the numeric value is unchanged, nothing should change at runtime. Existing users keep their saved colour, bubble size and spinner choices. There is no migration and no edge case to guard against. A test should pin this down: a value written through one of these preferences before the change must read back the same afterward. It should also check that the settings screen still reflects stored values for colour and the auto-update switch. The other classes probably need a pass for any remaining literal-0 calls.